Callers reach the shared settings and library singletons through several inconsistently named accessors. AudioSettings is reached as `unset`, `holder` or `Companion`, and RecordingLibrary as `pool` or `Companion`. Every caller should go through one consistent accessor name, so the code reads uniformly and later work on these singletons touches one place.

Right now RecordService fetches its AudioSettings twice through `AudioSettings.unset.getInstance(this)`. Once is to build the recorder config alongside the RecordingStore. The other is to read the preferred `mic` type, where -1 means no preference. Elsewhere the same object is reached through `holder.of` or `Companion.from`, and the library through `pool` or `Companion`. The name `unset` is unclear, and having several names for one accessor invites drift. The settings test already uses `AudioSettings.FACTORY.getInstance`, so I'm standardizing on `FACTORY` for both classes rather than picking one of the older names.

In this service I only change the accessor reference. The behaviour stays the same: the storage-minimum computation and the preferred-input lookup read the same settings. Other call sites need the same rename, including the Kotlin callers, the tests, WorkService's recovery path and the composables. Any remaining `unset`, `holder`, `pool` or `Companion` references still need a sweep. The existing tests should keep passing, since they check that the recorder sees the configured settings and that the library still refreshes.